The screen for adding or editing a route's start point no longer builds, because the project, channel and segment classes it reads from now expose their data under different accessor names. It needs to work with the current model so existing start points can still be opened and edited.

Right now the activity fetches its channel with `MainActivity.project.getDataChannels().get(pointIndex)` and casts it to `DataChannel`. It takes the element list from `point.getJdElements()`. When that list is not empty, it casts the first entry to `StraightSegment`. It fills the station field through `converter.formatStation(s.getMileage())` and the coordinate fields with `getBeginX()` and `getBeginY()` plus an empty string. Those accessors have been renamed across the model, and callers such as the calculate button listener and `K2xyzFragment` are being moved over too. So this file only has to follow: the project list becomes `getLabel()`, the channel list `getLabels()`, and the segment accessors become `getAzimuth()`, `getX()` and `getY()`.

I keep everything else as it is. The empty-list branch still creates a new start point. The station still goes through `formatStation`, and the coordinates still use Java's default double text. The name `getAzimuth()` is unclear for a station value, so I need to confirm it returns the start station and not a bearing. A test should open an existing start point and check that the station, X and Y fields match what was saved.